The resource adapter does not reach a real database yet. Every managed connection is made for the fixed user "test". Any user and password passed to getConnection(user, password) are dropped. The connection behind a handle is null. Factories cannot be told which database to use, and any two factories compare equal. I want the adapter to take the JDBC URL from the ConnectionURL config property in ra.xml. Connections should then open against that database with the caller's credentials, and factories should be equal only when they point at the same database.

Today createManagedConnection ignores both the Subject and the ConnectionRequestInfo and always builds a MyManagedConnection for user "test". So the user name and password that MyDataSource packs into a MyConnectionRequestInfo never arrive anywhere. MyManagedConnection.getMyConnection returns null, so nothing ever talks to a database. The factory also has no state at all. Its equals compares hashCode values, and hashCode always returns 1, so every factory equals every other one.

I'll give the factory a connectionURL field with a setter and getter named for the ConnectionURL property, so that the container can fill it in from ra.xml. When the request info is a MyConnectionRequestInfo, createManagedConnection passes its user and password into a MyManagedConnection constructor that now takes three arguments. Otherwise it falls back to "test" with a null password. The Subject stays unused; container-managed sign-on is a separate matter. MyManagedConnection then opens the physical connection lazily through DriverManager with the factory's URL, wraps any SQLException as a ResourceException, and closes that connection in destroy. The comment in MyDataSource about the factory ignoring the request info becomes wrong and needs rewording. equals now compares the URLs null-safely. I'm keeping hashCode at a constant 1, which is still consistent with equals and avoids hashing a field the container may set after construction.

A test, probably against an in-memory H2 database, should pin down several things. Rows written through one handle must be readable through a later getConnection. A given user must show up as CURRENT_USER and in the metadata user name. A wrong password and an unknown URL must reach the caller as SQLExceptions carrying the driver's message. destroy must leave the physical connection closed. A small standalone example that drives the factory without a container would also help.